When the bookkeeping screen opens in read-only 查账 mode, the save button itself is hidden, but the frame that holds it and lays the 保存 label over it stays visible. This leaves a stray 保存 area on the page. The whole save control should be hidden in 查账 mode and come back fully once the user switches to 记账.

In 查账 mode the activity calls butOK.setVisibility(GONE). It does the same in the else branch of the date-picker flow. When the user confirms the dialog, it restores VISIBLE on butOK only. But butOK sits inside a parent frame that also draws the 保存 text on top of the button, so hiding the button alone leaves that overlay on screen. The cleanest fix is to toggle the parent's visibility in step with the button at all three places. I'm not changing the layout so the label becomes part of the button: that would touch XML and styling, and the parent reference is already reachable through getParent(). The cast to View assumes the parent is a real view container. That holds for any inflated layout. I keep setting the button's own visibility too, so existing code and checks on butOK still hold.

The test should pin down both directions. Right after the activity opens in 查账, the parent must not be shown. After picking another date and confirming, the title becomes 记账, and butOK must report isShown(). isShown() is the right check because it only passes when the parent is visible as well.